In the booking cart appointment item, the binding exposes the barber avatar (apptAvatarForBarber) as a plain ImageView. The layout now uses the shared Squire avatar component for that slot, so the typed field is wrong. Callers cannot reach the avatar component's own API without casting. The binding should expose the barber avatar as the avatar component type. The same mismatch exists in other booking screens, such as the choose-barber cell and the V1 cart header, and they should be handled consistently.

Today ItemBookingCartV2AppointmentBinding declares apptAvatarForBarber as an ImageView. It declares it that way in the field, in the constructor parameter, and in the local variable filled by ViewBindings.findChildViewById in bind. The layout now places com.privovik.squireui.images.SquireAvatarView at R.id.apptAvatarForBarber. The binding should therefore carry that concrete type, so adapter code can call the avatar view's API directly. Casting an ImageView at each call site is the obvious alternative, but it spreads type knowledge around and fails only at runtime. Typing the binding once keeps the compiler honest.

apptAvatarForAnyBarber stays an ImageView, because that slot keeps its generic placeholder. The missing-id check is unchanged: a null lookup still breaks out to the missingId handling. The constructor signature changes, so anything that constructs the binding directly needs a look, though bind is probably the only caller. The choose-barber cell's barberAvatar and FragmentBookingCartV1Binding's avatarForBarber get the same treatment. Code that assigns these fields to ImageView variables should still compile, probably because the avatar view is an ImageView subtype, but I should confirm that. A test should inflate the appointment item layout through bind and check two things: that apptAvatarForBarber is a SquireAvatarView, and that a missing id still produces the usual missing-view failure.